The search results click listener builds its launch intent in a local called `i2`. The name says nothing about what the variable holds and reads like a leftover from a longer sequence of intents. The same kind of meaningless numbered names turn up in the competition scheme listener, the competition scheme activity and the mine fragment. A reader has to stop and work out what each one is. I want these locals renamed to say plainly what they hold, with no change at all to what any tap does or what extras are sent.

In `SearchResultItemClickListener.onItemClick`, a local `Intent i2` starts as null. It is then filled in by one of three mode branches: the scheme list, `isSpecialistMode()`, or `getImageX()`. Each branch picks `ProfessorDetailActivity` for class code "001" and `FigureDetailActivity` otherwise. It then puts `orderId`, `expertsName`, `expertsClassCode`, `loginUserName` and `lotteryClassCode`. At the end the intent is started only if it is non-null. If no mode flag matches, the tap does nothing. The logic works; the problem is only the name. `i2` suggests there is an `i1` somewhere, and in this method there isn't one. There is just the one intent.

I'm renaming it to `intent`. That is the plain name for the only intent in the method. I also considered `detailIntent`, since every branch targets a detail screen. But the neighbouring listener I'm renaming at the same time already settles on `intent`, so using the same word keeps the files consistent. The null-check comment near the end names the variable, so it has to be updated too, or it would point to something that no longer exists. The other comments describe branch order and which extras each list supplies. Those don't mention the name and stay as they are.

The same cleanup goes through related files. In `CompetitionSchemeItemClickListener`, `intent2` becomes `intent`. Its extras stay the same, including the `lotteryClassCode` from source, which is "-201" when source is "1" and "202" otherwise. In `CompetitionSchemeActivity`, the `ClassNotFoundException` catch parameter `e1` becomes `e`, and the toast is unchanged. In `MineFragment`, `userInfo2` becomes `sessionUserInfo`. That name carries the point the nearby comment makes: the value is re-read from `UserSession` rather than taken from the `userInfo` field. I'll update that comment's wording so it names the new variable. In the no-user `else` branch, the same local is assigned and never used. I'm only renaming it there. Whether that call should stay is a separate question.

Now the edge cases for a pure rename. First, shadowing: `MineFragment` has a field `this.intent`, but I'm not adding a local called `intent` there, so nothing is shadowed. In the listeners, I need to check that no field or outer variable named `intent` exists that the new local could hide. The listener only reaches through `activity.`, so this probably isn't an issue, but it's worth a look. Second, every use of `i2` has to be renamed in all three branches and in the final start call. Missing one would not compile, so the compiler catches partial edits.

Behaviour must not change at all. The branch order stays the same, so the scheme list still wins if several flags were set. The extra keys and values stay identical. That includes the specialist branch's empty `orderId`, with "-201" for professors and an empty code for figures. The null guard still skips `startActivity` when no mode applies. I'm not touching any of that logic.

For tests, there are two useful checks for `SearchResultItemClickListener`. First, for each mode and each class code, the started intent should have the expected component and the five extras with the same values as before. Second, when no mode flag is set, no activity should be started. For `CompetitionSchemeItemClickListener`, a test should confirm that `lotteryClassCode` follows `source`. Building cleanly is the main check that the rename is complete.